The Dejavoo credit authorization terminal adapter crashes if any maintenance operation is invoked before the device has been initialized successfully. This covers end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, the two EBT balance queries and abort. Today these calls read the underlying terminal, which only exists after a successful init, so they throw instead of reporting a problem. They should behave like the authorize calls and answer with the usual "device not initialized" failure result. The other terminal adapters are being brought in line the same way, so callers get one consistent, recoverable outcome.

In the Dejavoo adapter, every maintenance override is a single-expression delegation to `terminal`. That covers runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess. The doc comment above them admits the problem. They do not check `initialized`, and reading the unassigned lateinit terminal throws. If init failed or never ran and someone triggers end of day or an EBT balance check from the UI, the caller gets an UninitializedPropertyAccessException rather than a ProcessingResult it can show. The authorize paths already guard on `initialized` and return deviceNotInitialized, so only the maintenance calls lack the guard.

The fix is a guard in front of each delegation. When `initialized` is false, the method returns CreditAuthorizationTerminalDevice.deviceNotInitialized converted into a failed ProcessingResult through the existing toProcessingResultFailure extension. I add that import. When `initialized` is true, the call goes to the terminal exactly as before, with the same arguments and the same defaultEventListener where it is already used. Keeping each method an expression body with an if/else keeps the inferred return type tied to the terminal call.

I could catch UninitializedPropertyAccessException, or use `::terminal.isInitialized`. Catching the exception hides the real cause and is clumsy around suspend calls. `isInitialized` would diverge from what the authorize calls and the other adapters check. The `initialized` flag is the contract the rest of the class and the callers already use. Datacap, Genius and Econduit are getting the same guard, and matching them keeps the adapters uniform.

There are edge cases. abortCurrentProcess needs the guard too. Aborting on a never-initialized device should be a clean failure, not a throw. The failure branch and the success branch must agree on type. For runConfiguration and runMaintenance I still need to confirm that the terminal's return types line up with what toProcessingResultFailure produces, since those overrides have no explicit type annotations. A possible gap is `initialized` being true while `terminal` is still unset. It probably cannot happen if init only sets the flag after configure succeeds, but init is worth a look. The doc comment also has to be rewritten, because it currently describes the unguarded behaviour.

Tests should build the adapter with `initialized` false and call each of the nine methods. Each should return a failed ProcessingResult that carries the deviceNotInitialized error, and none should throw. A second set with a successfully initialized, mocked terminal should check that each call reaches the terminal with the same parameters: the EbtType for the balance calls, the param string for diagnosis and maintenance, and defaultEventListener where it applies. It should also check that the terminal's result is returned unchanged.